The write-pinyin game screen is out of step with the shared game base class and its helpers. It still calls methods under names and signatures the rest of the games no longer use. Examples are the pro-user check, the root layout setter, the base view setup, the answer lock and unlock, the right and wrong colours, the XP text reset, and the sound singletons. Because of this the screen cannot build against the current base API. It should use the same calls as the other game screens so it compiles and its rounds, hints, sounds and tutorial behave the same way.

Today this screen talks to its base class and helpers through an older vocabulary. Pro status comes from isProUser(), both on the game and on itself. Touch and hint handlers gate on isGameActive(), and the round start disables answers with setAnswerEnabled(false). A correct answer calls lockAnswerInput() and getCorrectTextColor(). A miss calls markAnswerWrong(), getWrongTextColor() and showRetryButton(). onCreate wires things with setupPaths, setTag, loadAppVersion and setLoadingDelay. The sibling sentence-ordering game already uses setPresenter and setScreenName. So the base API has moved on, and this file is one still speaking the old names.

The fix is to map each stale call onto the current equivalent rather than add compatibility shims in the base class. Shims would leave two names for one behaviour, and the other games have already moved. The mapping is as follows. Pro checks read App.isProVersion. The layout goes through setLayoutPanel, and base setup through initControls. The input gate is isInputEnabled, set by setInputEnabled. The character lookup takes isTraditionalMode() in place of getCharacterSet(). The XP label is cleared with hideAndClearText. The tutorial opens with showTutorial. Result handling uses onCorrectAnswer and onWrongAnswer with getCorrectColor and getWrongColor. Help gating uses isGamesHelpEnabled. In onCreate I use setPresenter, setScreenName and initLogging, still before setContentView and super.onCreate as now, and setAnimationDelay after them.

Two calls change shape, not just name. The pinyin audio goes through a static SoundPlayer.play that takes the player, a trailing mask of 4 and a null. I replace it with an instance call, player.play(this, audio, null), which keeps the same three real arguments. SoundManager is reached through Companion.getInstanceLazy() and becomes SoundManager.getInstance(). The sound indices 0 and 1 for right and wrong stay as they are. The wrong-answer path ends with setupRetryButton, the same call the setup path already uses, not a separate show method.

Some edge cases need care. onTouch only acts on ACTION_DOWN when input is enabled. The hint and play-sound handlers share that gate. Swapping to isInputEnabled keeps them consistent, because the round start turns it off through setInputEnabled(false). I need to confirm in the base class that isInputEnabled really mirrors setInputEnabled. If it doesn't, the keyboard could stay dead or stay live after an answer. The keyboard alpha update still runs only for non-pro users, and the character is still shown outright for pro or legacy users. Only the source of the flag moves. The tutorial reload is still scheduled at 500 ms whether or not the prompt appears.

Other files move with this. The sentence-ordering game renames bindListeners and startRound to setupListeners and resetRound, and uses setLastColorLength in place of setViewType. The shared activity now has onRoundWon and onRoundLost forward to onCharacterSelected and onCharacterFailed. Its setLastColorLength allocates at least 4 slots, so games that pass a smaller length still cover the four answer buttons. This screen overrides onCharacterFailed and calls super. I should check that the forwarding doesn't cause the failure handling to run twice for one miss.

A test should cover one full correct round and one wrong round. The correct round should show the correct colour and sound index 0, hide the XP text at round start, and keep the meaning help visible. The wrong round should lower the point score by one and show the XP text with the negative score. It should also play sound index 1, log the wrong response once, and show the retry button. It should check that touches are ignored while input is disabled. It should also load a character in traditional mode to confirm the lookup flag passes through.